When the cached recommend response cannot be converted or processed, the loader silently swallows the exception and the caller's callback is never invoked, so the UI waits forever. Callers should always hear back: an error result if loading fails before delivery.

In the async handler, the code converts the PB_RecommendGetRsp via RecommendGetResult.convertPBGetRsp, wraps it in a CallbackInfo, and calls callback.deliver before trying to save the JSON with PersonalConfigureService.saveConfigureJson. Everything sits in a try whose catch block is empty. If conversion or anything before deliver throws, the caller never gets a callback. If the save step throws after delivery, ignoring it is fine, as the existing comment intends.

I track whether delivery already happened with a local flag set just before callback.deliver. In the catch, if nothing was delivered, I send a CallbackInfo with error set to true. That way a save failure never causes a second callback, and the caller never sees both success and error. The early return path is unchanged. A test should force the conversion to throw and check that exactly one error callback arrives. It should also make the save throw and check that only the success delivery occurs.